The singleton subject classes, starting with CreatePDFReportSubject, keep their lazily created instance in a private static field named sToolEventSubscription. The name wrongly suggests a subscription or tool-event object. It should plainly say "the instance" so these classes read clearly and consistently.

CreatePDFReportSubject.getInstance() checks the static field for null, synchronizes on the class, checks again, and builds the one instance. The logic is fine, but the field is called sToolEventSubscription. It holds the subject itself, not a subscription, and nothing about it is tool-event specific. The name looks copied from one class to the next. I'll rename it to sInstance, the usual singleton name, and leave the getInstance() structure and the PublishSubject field as they are. The field is private, so all references live in getInstance() and nothing outside the class changes.

DownloadPDFSubject, CloseToolSubject, ToolErrorSubject, OpenToolSubject, OpenToolInfoSubject and OpenToolFeedbackSubject carry the same field name. I'll rename it there too so the family stays uniform. This is a pure rename, so a test only needs to confirm that repeated getInstance() calls still return the same non-null object.